In DaShiJiFragment, the field that holds the view-mode popup (a ViewModePopupWindow) is called `pageHelper`. That name says nothing about what the field holds, so code and tests that open, check or dismiss the popup are hard to follow. The field should get a name that describes it as the view-mode popup. The popup must keep working exactly as it does now.

DaShiJiFragment exposes a public `pageHelper` field of type ViewModePopupWindow. ShowPopupClickListener builds a fresh popup into it on every tap, attaches a PopupDismissListener, and shows it as a drop-down under `binding.secondImage`. The tests reach into the same field. NotesJobsTest checks `isShowing()`, clicks items in `contentView` and reads the list-mode label. StartJobsTest calls `dismiss()` to check that the window alpha is restored. Nothing is wrong with how it works. The only problem is the name, which reads like a paging utility.

I'll rename the field to `viewModePopup`, which matches its type and role. I won't add an accessor, because the tests already use the public field directly. This is a pure rename with no behaviour change, so I need to update every reference: the listener, both test classes, and probably anything else that touches the field, which I should search for. A compile error will catch any reference I miss. The existing tests already pin the behaviour down: showing, clicking an item dismisses the popup, the list/grid label toggles, and alpha goes back to 1.0 after dismiss. They just need the new name.